The xdxw0054 test seeds a profit-and-loss row that stores the item code 'NP' in SUBJECT and leaves SUBJECT_VALUE empty. Real rows keep a descriptive name in SUBJECT and the code in SUBJECT_VALUE. The fixture should match that, so the test checks realistic data.

Right now the test inserts into lmt_pl_list_info with SUBJECT set to 'NP' and no SUBJECT_VALUE. It then calls xdxw0054 with itemValue 'NP' and expects nearlyYear to be 12345. The request field is called itemValue, so the lookup probably matches on SUBJECT_VALUE, not on SUBJECT. Whether the current fixture passes at all, or passes only because the lookup checks the wrong column, is worth confirming against the query. Either way, the fixture does not look like real data.

The right fix is the fixture, not the query. I'll put a readable label, 'Net profit', in SUBJECT and the code 'NP' in SUBJECT_VALUE. The request, NEAR_YEAR_AMT and the expectation stay as they are. Because the code now appears only in SUBJECT_VALUE, the test can only pass if the code is looked up through that column.